The generated view-binding class for the video listing adapter's `VideoHolder` calls its view-lookup helpers through an import and short method names whose meaning is unclear (`butterknife.a.c_2` with `b(...)`). These probably don't match the ButterKnife library the app builds against, and they make the binding code hard to read or check. Sibling binding classes use the same unclear names. The holder should bind every one of its views through ButterKnife's regular, documented helpers, with the same view ids, field descriptions and expected types as now, so the holder still finds and casts each required view.

Right now the `VideoListingAdapter$VideoHolder_ViewBinding` constructor stores the target and fills about two dozen fields on the holder: the `PlayerView`, the progress bar, title and username text views, the like `CheckBox`, the click interceptor frame, share and comment buttons, the three counters, profile image and letter, the add-to-edit button, the profile frame, follow button, view count, the audio label, three audio animation images, the audio container and the thumbnail. Each field comes from `c_2.b(source, id, "field '…'", Type.class)`, and `c_2` is imported from `butterknife.a`. I can't tell what that name means by reading it, and it probably doesn't exist in the ButterKnife artifact the project depends on.

The arguments already match the library's "find a required view and cast it" helper exactly: the root view, the resource id, a description string in ButterKnife's `field 'name'` form, and the target class. So the fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments on every line. The ids, description strings and classes stay the same, which means the field mapping and any error text built from the descriptions stay the same too.

I could keep `c_2` and add a small local class that forwards to the real helpers. That would work, but the odd name would stay in every binding class, and readers would still have to look it up. Calling the library directly matches what ButterKnife's own generated bindings look like. Hand-writing `findViewById` plus casts is another option, but it would drop the required-view check and the descriptive failure the helper gives when an id is missing or has the wrong type.

Edge cases are few but real. `findRequiredViewAsType` should fail loudly if an id is missing from the inflated layout or if the view isn't of the stated class. So every type here has to match the layout: `CheckBox` for `btn_like`, `FrameLayout` for `click_interceptor` and `profile_pic_container`, `LinearLayout` for `audio_container`, `PlayerView` for `video_view`. I'm not changing any of them, so behaviour should match what the old helper was meant to do. The `mProgress` assignment is split over two lines, and I'll keep that layout. In this constructor only fields are bound, so only the field-binding helper is needed here. The `Unbinder` import stays.

The same swap is needed in the sibling binding classes. `VideoListAdapter$VideoHolder_ViewBinding`, `ReferralHistoryListAdapter$WalletTransactionItemHolder_ViewBinding` and `ReferralHistoryFragment_ViewBinding` call `Utils.b`, which should become `findRequiredViewAsType`. `VideoPlayerFragment_ViewBinding` also uses `c_2.a` for the edit, WhatsApp and download icon views that get click listeners, so that one needs `Utils.findRequiredView`. Other binding classes in the project still need a look for leftover `c_2`, `Utils.a` or `Utils.b` calls, so nothing is left pointing at the unclear names.

A test should inflate the listing item layout, construct the binding with a holder, and assert that every bound field is non-null and an instance of the declared type. A second case should bind against a layout missing one of these ids and check that binding throws, with a message naming the field. That confirms the description strings still reach the error. At minimum, the project should compile with no reference to `butterknife.a` left.